The edit screen's print helpers, the polling print routine and the image-send routine, still reach the printer service through a Java-style getInstance() call. That no longer matches how the Weldevik DM1 service exposes its shared instance, so the code falls out of step with the rest of the module. Printing should behave exactly as before: keep waiting while the service is loading, then start the print.

Right now printImage checks WeldevikDm1Service.getInstance().isLoading. If the service is still loading, it re-posts itself on the main-looper Handler after the given delay. Otherwise it calls startPrint with a PrintProgressCallback. sendImage keeps the screen on and then calls sendPrintImage with PrintOption.NONE and a SendProgressCallback. Each of these goes through getInstance(). The service now probably exposes its singleton as a Kotlin property, so the idiomatic access is WeldevikDm1Service.instance. The same cleanup is happening elsewhere, for example ViewExtensions.show(view) turning into view.show().

I only swap the accessor at the three call sites and leave the callbacks, the polling delay and the retry arguments alone. A wrapper function that keeps the old name would hide the change without adding anything. I still need to confirm that instance is a stable singleton and not a getter that builds a new object on every read, because the polling loop reads it again each time it runs. I also need to search the project for any other getInstance() callers. A test should pin the behaviour in place: with isLoading true, nothing starts and a re-poll is scheduled; once it turns false, startPrint runs exactly once. sendImage should still forward the exact byteArray.